The notebook parent selector no longer fits the rest of the notes module. The other notebook screens are moving off the old tree widget and the old transition helpers onto the focuswidgets tree view and the core ActivityUtils. This screen still uses the old API, so it falls out of step with them. Its toolbar and R class also come from unrelated third-party libraries instead of the app's own resources. The selector should run on the same tree view and helpers as the rest, and behave as before. Tapping a leaf picks it as the new parent. Tapping a node with children expands or collapses it. The open and close transitions stay the same.

Right now NotebookSelectActivity builds a NotebookSelectAdapter and attaches a TreeViewAdapter.OnTreeNodeListener from the old recyclertreeeview package. Its onClick checks treeNode.isLeaf(). For a leaf, it takes the Notebook from the NotebookItem held in treeNode.getContent(), puts its uuid under "new_parent_uuid", sets RESULT_OK and finishes through ActivityTransitions. For any other node it calls its own onToggle, which casts the holder to NotebookTreeViewBinder.ViewHolder and rotates the arrow by plus or minus 90 degrees. Opening the screen uses ActivityTransitions.enter. The toolbar is bound with com.luck.picture.lib.R.id.toolbar, and the R import is com.umeng.umcrash.R. Both point at library resource classes instead of the app's own.

The cause is the move to the focuswidgets tree view. NotebookSelectAdapter becomes a TreeViewAdapter<String>, and its nodes are the NotebookItems themselves, with no wrapped content. NotebookTreeViewBinder stops being a TreeViewBinder subclass and is no longer registered with the adapter. The old listener interface, getContent(), and the binder's ViewHolder cast in onToggle therefore stop matching. The sibling NotebookListFragment is also switching to OnTreeNodeListener<String> and ActivityUtils, and this screen should follow the same pattern.

I'll type the adapter as TreeViewAdapter<String> and register an OnTreeNodeListener<String> with setOnTreeNodeListener. The new callbacks return void, so onTap and onLongTap drop the return values. For a leaf, I cast the TreeNode itself to NotebookItem. For a node with children, I hand off to adapter.onToggle(viewHolder, treeNode) instead of rotating the arrow here. I'm assuming the new adapter turns the arrow as part of toggling, so a second rotation in the listener would probably double it. That leaves the listener's onToggle empty apart from a note saying so. I still need to check inside TreeViewAdapter that its onToggle really rotates the arrow and still calls back to the listener. If it did not, the arrow would stop turning in the selector. The listener refers to the local adapter variable. That works only because the variable is assigned once and is effectively final.

The transition calls map one to one onto ActivityUtils. ActivityTransitions.finish becomes closeActivity, in both the leaf pick and the options-menu branch that returns an empty "new_parent_uuid". ActivityTransitions.enter becomes setAnimationToShow in the static launcher. The R import switches to com.gartador.focus.R, and the toolbar binding to R.id.toolbar. That way the view lookup no longer depends on an id belonging to a picture-picker library. The RecyclerView binding uses a bare numeric id, which is unclear. I'll leave it alone in this pass, but it deserves a later look.

For edge cases, an empty notebook tree still shows nothing to pick, and the menu's empty-uuid path is unchanged. The cast to NotebookItem now depends on loadNotebooks building NotebookItem nodes directly. Any other node type would throw a ClassCastException on a leaf tap, so I need to check what NotebookItem extends. An expand followed by a collapse should leave the arrow back at its resting angle. If both the adapter and the binder set rotation, I need to confirm they don't fight, since the binder resets rotation on each bind. The ImageView import in this file probably becomes unused.

A test should cover three things. Tapping a leaf sets RESULT_OK with that notebook's uuid and closes the screen. Tapping a node with children leaves the screen open and expands it once, then collapses it on a second tap. The menu action returns an empty "new_parent_uuid". I'd also check that the toolbar view is actually found on screen.